In the exception-log screen, a couple of local names make the code harder to read than it should be. The item-click handler calls the tapped log file `arg`, and the `cbParentPathList` callback takes a parameter spelled `ParentPaths`, which looks like a type. I want these to have clear, conventionally cased names so the code is easier to follow. Behaviour must stay exactly the same.

In the item-click listener, the code casts the tapped list item to a File and stores it in a local called `arg`. It then starts `ExceptionHandlerShowActivity` with that file's absolute path as the "filePath" extra and request code 4097. Any exception is caught and logged through `YLogUtils.e`. The name `arg` says nothing about what the value is, so I'll call it `logFile`. In `cbParentPathList`, the parameter `ParentPaths` starts with a capital letter, which is easy to misread as a class name. It becomes `parentPaths`, and every use inside the method is updated to match. These are the null-or-empty check and both assignments to `log_ParentPaths`.

Both names are local to their scope, so no caller is affected. An interface or presenter declaring `cbParentPathList(File[])` can keep its own parameter name, because Java does not bind overrides by parameter name. I'm deliberately leaving the field `log_ParentPaths` and `log_page` alone. Renaming fields would widen the change beyond these locals. The empty and null branches still show the "没有日志" toast and reset `log_page` to 0. There is no new behaviour for a test to pin down. A compile check, plus one tap on a log entry, is probably enough to confirm that nothing shifted.